The Javadoc on DataBinderMapperImpl refers to methods as a(), b() and c(), and these names don't match anything a reader can find in the class. The comments should name the actual methods so that someone adding a layout knows where the new id goes and what depends on it.

The class comment says a() lists the two dependency modules' mappers. The comment on LAYOUT_ACTIVITYABOUT says b() and c() treat 0 as "not registered here". It also says a new layout needs a case in b(). The real methods are collectDependencies(), getDataBinder(View) and getDataBinder(View[]), so the single letters send readers looking for methods that don't exist. The same cleanup is happening in comments elsewhere, where placeholders such as S.a, g.A or y() become real names like PendingRegistry.registry, SkuHelper.showPriceText and getTitle().

I'm changing only the wording and keeping the substance. Ids start at 1 because SparseIntArray.get returns 0 for an unknown key. Adding a layout still needs three things: a unique positive id, an entry in the static block, and a case in getDataBinder(View). getDataBinder has two overloads, so I'm writing each with its parameter type to keep them apart. No code changes, so there is no behaviour to test. It's enough to check that each name in the comments matches a method in the class.